The system messages API interface is declared with short, unclear type and annotation names (e.b.f, e.b.s, e.b_2) that nobody can read. It should use the standard, readable Retrofit HTTP annotations and Call types, so the endpoints are clear and easy to maintain, like the other REST interfaces.

SystemInterface declares two GET endpoints, one for "v1/system/messages/{language}" and one for "v1/system/messages/{language}/{id}". It does this with annotations like @f(a = ...) and @s(a = ...), and it returns b_2<...>. From how they are used, these names probably stand for Retrofit's GET, Path and Call, but they are opaque. I want the real retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. The URL templates, path parameter names, method names and generic result types (ResultList<SystemMessage>, SingleResult<SystemMessage>) stay exactly the same, so callers should not notice. Only the declarations become readable.

I am doing the same mapping across the sibling interfaces: MeInterface, FeedInterface, SquareInterface and SquaresPostInterface. In those, RequestBody replaces c.ab, and Body, POST, PATCH, DELETE and Query replace their short names. For this file, I still need to check that the retrofit2 dependency is on the classpath and that callers type their results as Call. A simple check is that both endpoints resolve to the same URLs with the language and id filled in as before.